The rotation-angle logic in CacheManager compares the EXIF orientation against the bare numbers 6, 3 and 8. A reader has to rely on the nearby comment to know what those numbers mean. The checks should name the orientations they test for, and the behaviour should stay exactly the same.

Right now the code starts with angle at 0 and sets it to 90 when orientation is 6, to 180 when it is 3, and to 270 when it is 8. Any other value leaves it at 0, mirrored orientations included, and the angle is then logged. The numbers are correct, but they are magic values, and the comment above them is the only place that explains them. I'll replace them with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants are defined as 6, 3 and 8, so the conditions are unchanged and the code now says what it means. Because the file already refers to ExifInterface, the import is probably in place. I still need to check whether it is the framework class or the support/AndroidX one, although both use the same values.

I'm keeping the three separate if statements as they are. Turning them into a switch or an else-if chain is a separate tidy-up and isn't needed here. A test should check that orientations 6, 3 and 8 give 90, 180 and 270. It should also check that 1, 0 and a mirrored value such as 2 give 0.